ParamsBuilder hands values to presenters through several differently named fields: phone, phoneNumber, param and params. Each presenter has to know which field its caller filled. A caller that fills the wrong one passes a null phone or id. Positional arguments should come through one consistent channel on ParamsBuilder, so every presenter reads its inputs the same way.

In this presenter, getLoginBindCode casts paramsBuilder.phone to a String and checks it with MAppUtils.isPhoneNumber. If the check fails, it shows "请输入正确的手机号" and returns. Other presenters read the same kind of value from phoneNumber, param or params[0]. The mix of names is the problem: nothing ties a caller to the field its presenter reads. I am settling on a single positional args array, read as args[0] here. I prefer that over keeping a dedicated phone field, because the multi-value cases, such as openId with a platform name, or refresh, orderNo and whom, already need an array. One array covers every case.

The rest of the method, including the LOGIN_CODE type and the 60-second countdown, stays as it is. The javadoc has to name args[0] instead of phone. The ParamsBuilder class, and every caller that builds a builder for getLoginBindCode, still need a look so they put the phone at index 0. A missing or empty args array would throw instead of reaching the phone check. A test should confirm that a valid number in args[0] starts the request, and that an invalid one only shows the message.